The tracking service test only checks that the outgoing frame begins with the "REV01" header, because the simulated GPS fix carries the current wall-clock time. That means the test never verifies the GPS week and seconds-of-day encoding in the frame, and a regression there would go unnoticed. The test should build the position from a known, fixed instant and assert the exact encoded time that follows "REV01" in the report. The whole test should also stay deterministic no matter when it runs.

Today the `posicion` helper in the test sets the location's time with `System.currentTimeMillis()`. Because that value changes on every run, the frame assertion in the single-report test can only check the fixed prefix "UDP $FNC=1>REV01" and the fixed suffix carrying SV, CV90, CV91 and the IMEI. Everything in between, including the GPS week and the second of the day, goes unchecked, so the time-encoding logic has no coverage at all.

I'll pin the fix time to a readable instant: Tuesday 2024-03-05 at 12:30:00, parsed with `SimpleDateFormat`. I picked that over setting a raw epoch value because it makes the expected digits easy to check against the doc comment I'm adding. That comment records GPS week 2304 and second 45000 of the day. The stricter prefix therefore becomes "REV012304245000", which I read as the week, then a day digit 2, then 45000. The format is parsed in the JVM's default time zone, so the expectation assumes the production encoder interprets the timestamp the same way. That probably holds, but it still needs a look if the encoder uses UTC.

`SimpleDateFormat.parse` throws a checked `ParseException`, so `posicion` has to declare `throws Exception`. Every test that calls it must declare the same. That includes `lasOpcionesFiltranPorTiempoDistanciaOAmbas`, and probably the single-report test as well. The filtering test simulates 61-second gaps. I need to check that a constant location timestamp doesn't break that test, since it likely relies on the shadowed clock rather than on the fix time. The main thing the test pins down is the exact week and seconds-of-day string for a known date.